In the privacy policy screen, the web view's background is set to a bare 0 and explained by a comment. Readers have to know that zero means a fully transparent color. The intent should be readable straight from the code, with unchanged behavior: the activity background still shows through the page.

Right now PrivacyPolicyActivity sets up the WebView with JavaScript enabled and far zoom. It then calls setBackgroundColor with a literal 0 before loading the policy URL. Zero is an ARGB int with alpha zero, so the page is transparent and the activity background shows through. That only makes sense to someone who decodes the integer, which is why a comment had to explain it. The framework already provides a named constant with the same value, Color.TRANSPARENT. Using it says the intent directly. I'll import android.graphics.Color and shorten the comment so it only states why transparency is wanted, not what zero means.

I'm not adding a color resource or a style attribute. That would add indirection for a value that never changes. Behavior is identical, since the constant equals 0, so nothing else needs to change. There isn't much for a test to pin down beyond checking that the web view's background stays transparent.